The invoice template screen cannot be used as it stands. Its pager of template previews relies on a base class and method names that are unclear and do not match the androidx pager contract, so it cannot page the previews. Users need to open the screen from the invoice theme settings, pick a default colour and have it saved.

TemplatePagerAdapter in InvoiceTemplateActivity extends a type imported as androidx.fragment.app.s_2 and overrides q, c and e. These names are unclear and are not the methods a ViewPager calls on a fragment pager adapter: getItem, getCount and getPageTitle. With @Override on them, the class probably does not compile, and if it did, the pager would never reach these methods. I will extend FragmentPagerAdapter and give the three overrides their real names. Each keeps its body: getItem and getCount read the fragments list, and getPageTitle reads the titles list. Both lists are filled in order before the adapter is attached, and there are only a few previews, so holding them in memory is fine. I keep FragmentPagerAdapter rather than switching to the state-saving variant. The constructor still needs a look to confirm it matches a FragmentPagerAdapter super constructor. Because getPageTitle indexes titles by the fragment position, the two lists must stay the same length.

Other code also has to line up with the real API. This includes the repository calls in the view models (getDeviceSettings, insertUpdateAppSetting), the DAO's getDeviceSettingEntity, and InvoicePreviewFragment, which now calls setThemeId. A Robolectric test should pin down the whole flow. It opens InvoiceThemeSettingActivity, taps the template button and expects InvoiceTemplateActivity. It then picks the third colour, saves, waits for the screen to finish, and checks that the stored InvoiceThemeSettings colour is #F57C00.